Unauditing an initial finance lease contract (an fl_leasecontractbill_init bill) goes wrong because the loan contract unaudit validation looks for the bill in the loan contract table, not the lease contract table. Lease contracts should be validated against their own data, just as loan contracts are.

LoanContractBillUnAuditValidator is shared by loan and lease contract entities. As far as I can tell, it loads the bill under review from the cfm_loancontractbill table regardless of which entity it runs on, so an fl_leasecontractbill_init record is not found. The fix I want is for the validator to read the bill from the table of the entity it is invoked for, rather than special-casing lease entity names. The same issue shows up in ContractApplyUnAuditValidator with fl_contract_apply, so the change spans more than this one validator. I still need to check the other lease entities that reuse these validators.

The test runs the validator with the entity fl_leasecontractbill_init. The fixture is an audited initial finance lease bill (isinit true, loantype finlease, outgroup lender, executing) plus a receipt bill linked to it through botp_billtracker. It passes "{}" as the expected errors, which probably means no errors. I need to confirm why the linked receipt bill does not cause a refusal, since the initial-contract handling probably explains it.